The label helper that draws a main text followed by a smaller subtitle builds its result with an in-house span builder and a style-spec object that needs fifteen positional arguments, most of them null or zero. Callers are moving to Compose text and need this label as a standard annotated string. Today they would have to convert it. The visible result must not change. The main text keeps the given size. The subtitle follows a hair space at three quarters of that size and keeps the bits of the style that the mask selects.

Right now spanLabel creates a SpanBuilder. It pushes a TextStyleSpec whose only meaningful argument is the packed font-size value. The rest are nulls, zeros and a 65533 default mask. It appends mainText and pops in a finally block. It then computes smallStyle by scaling DisplayMetricsUtils.getValue(style) by 0.75f and keeping the bits under the 1095216660480L mask. It pushes a second spec, appends a hair space plus subtitle, pops again, and returns a SpannedResult from build(). The output type is what blocks Compose callers. They want an AnnotatedString.

I'll switch to AnnotatedString.Builder and return toAnnotatedString(). I could keep constructing the style inline with that long positional call. Instead I'll route both pushes through ScopeHelper.fontSizeStyle, which I need to check builds a style that carries only the font size, so the two spans stay identical to before. I'm keeping the push, try and pop(index) structure, because the builder's pushStyle also returns an index. The finally blocks still keep the stack balanced if append throws. The scaling math and ScopeHelper.validate stay as they are. The imports for the old span classes and ViewUtils go away.

Every caller of spanLabel has to accept AnnotatedString now, and I still need to track those down. A test should pin down three things. With a size of 16, the text is mainText followed by "\u200a" and subtitle. Two span styles cover exactly those ranges. The second one carries 12, not 16.